The class that dispatches RxJava consumer callbacks for the home, library, ranking, splash-ad and dialog screens does not build against the current app and fragment classes. It implements a `Consumer` from a package that is not RxJava's. It reads the app's session dialog data and the fragments' view bindings as if they were plain Java fields, but those are Kotlin properties. I want this dispatcher to compile and to be wired to the real RxJava consumer interface and the real Kotlin accessors. Every screen it serves should behave exactly as it does now.

The dispatcher is one `Consumer` that switches on a case index and runs screen-specific logic. Several branches get the view binding by reading `fragment.binding` directly. They check it with `Intrinsics.checkNotNull`, cast it to the concrete binding type (`HomeMainBinding`, `HomePageBinding`, `LibraryShelfBinding`, `RankingFragmentBinding`, `SplashAdBinding`) and then touch views such as `typePager`, `refreshLayout`, `shelfDelete`, `list` and `adContainer`. The page-dialog branch reads `fragment.getApp().dialogData` twice, once to seed `data.pops` for the page key and again to look the pop back up. The class also implements `reactive.Consumer` rather than RxJava's interface, even though it already imports `io.reactivex.subjects.PublishSubject`.

The cause is a mismatch between this Java file and the Kotlin side. `BaseFragment` is a Kotlin class, and `binding` is a property there. From Java, a Kotlin property is reached through its generated getter, not as a field, so `fragment.binding` does not resolve. The app's dialog data has the same problem. The dispatcher calls it `dialogData`, and the work observer that shows the page dialog calls it `sessionState`, so the two Java callers do not even agree on a name. Both should go through `getSessionState()`, the getter for the session state property, so every caller reads the same value. The `Consumer` import should be `io.reactivex.functions.Consumer`, so this class plugs into the RxJava `subscribe` calls it is used with. I still need to check that its `accept` signature matches that interface, including the `throws Exception` clause.

Another option would be to mark the Kotlin properties `@JvmField` so the field syntax keeps working. That is the right tool for `PageRoutes.TABS` and `ROUTES`, which are constant arrays and maps. It is wrong for `binding`, which a fragment probably clears when its view is destroyed and which may not be public. Exposing it as a raw field would lose that encapsulation. Going through the getter also keeps Java callers on the same path as Kotlin code. So bindings and session state use getters, and only the route constants become fields.

There are edge cases to keep intact. `getBinding()` can return null after the view is torn down, so the `Intrinsics.checkNotNull` before each cast stays exactly as it is. `getSessionState()` can return null, and the existing `data != null` and `currentData != null` guards continue to cover that. The ranking branch still scrolls to the top only when the value is 1. The library branch still enables delete unless the count is zero. The splash branch still removes all views before adding `fragment.adView`. None of that logic changes; only how the binding and session data are reached.

Other things must change alongside this. The work-succeeded observer needs the same `getSessionState()` call. `PageRoutes` needs `@JvmField` on its arrays so the dialog click handler can pass `TABS` to `ArraysKt.contains`. The starter observer should take a Kotlin `Function0` and read a default int constant from `BaseFragment`'s companion. The discover navigator's left padding calls `u(4)` on the `d_2` helper, so that dp-to-pixel conversion has to exist there as a `@JvmStatic` function.

A test should pin down behaviour rather than just compilation. Use a fragment with a live binding and a session state that has a pop for the page key. After the dialog branch runs, `data.pops` should hold an entry carrying the page's dialogs. With a null session state, nothing should be written and the code should not crash. For the library branch, a count of zero should disable delete, while a null or non-zero count should enable it. For the ranking branch, only 1 should trigger `scrollToPosition(0)`.